The click handlers in the contact screen use meaningless lambda parameter names such as view1, view12, view19 and view111. These look like auto-generated suffixes and make the setup code awkward to read. The feedback helper also takes a single-letter int parameter, t, which says nothing about what it selects. I would like these names made readable so the contact screen is easier to maintain. Behaviour must not change. Feedback still passes 0, the error report still passes 1, and only 1 switches the mail subject to the error subject.

In onCreateView the contact fragment wires about a dozen click listeners: feedback, report, share, rate, three language app links, and five PARAM_APP_PR_* links. Each is a lambda that ignores its View argument and calls sendFeedback, shareIntent, rate or openAppLink. The parameters are named view1, view12 through view17, and view18, view19, view110, view111 and view112 in no particular order. These names are unclear and suggest the argument means something when it is never used. They also sit next to the outer view variable, so a reader has to check each one to be sure it is not being confused with it.

I am renaming every one of these parameters to v, the usual short name for an unused View in a click lambda. Each lambda is its own scope, so reusing v is legal and does not shadow the outer view. I am keeping the lambdas rather than switching to method references. Each call passes either a fixed argument (0, 1, or a language or PARAM constant) or no argument at all, so a bare method reference would not fit. I am not touching the call arguments or which view id gets which handler.

In sendFeedback, the int t becomes mailType, and the single comparison against 1 now reads in terms of that name. The existing comments already say feedback passes 0, the report passes 1, and any value other than 1 keeps the plain subject. I am leaving that logic alone: equality with 1 picks msg_mail_subject_error, and everything else keeps msg_mail_subject. The version string and the trailing "!" handling further down are also untouched. The method is private, so renaming its parameter affects no callers. Other uses of t further down the method, if any, need to be renamed too, and I still need to check the rest of the body for them.

A test here only needs to show that behaviour is unchanged. Tapping send_feedback should produce the plain subject and send_report the error subject. Each app link should still open with its own code ("en", "fr", "ru", or the matching PARAM_APP_PR_* value). Confirming that the file compiles and that listener assignments line up with the same view ids is the main check.